NoConnectionDialog still points at a dialog base class that the other dialogs no longer use. It still dismisses through the old release call and starts its Lottie animation with an unclearly named call. It should move to the shared dialog base like its siblings so it builds and behaves consistently.

Right now NoConnectionDialog imports BaseDialog from the dialog package. Its dismiss() nulls animationView and then calls super.release(this). show() calls super.show() and, if animationView is still set, calls animationView.n(). The other dialogs are moving onto app.dialogs2.BaseDialog, which dismisses through dismissDialog(this). Those dialogs also use the readable LottieAnimationView methods such as playAnimation and cancelAnimation. So this file falls out of line. Once the old base goes away, release and n() probably will not resolve.

I'll switch the import to app.dialogs2.BaseDialog, call super.dismissDialog(this) in dismiss(), and call playAnimation() in show(). I'm keeping the existing ordering on purpose. animationView is cleared before the dismiss, and the null check means a show after dismiss skips the animation call. The constructor's theme and layout references still need a look against the new base's constructor. A test should confirm that dismiss closes the window and that show after dismiss does not throw.